When a caller passes a modifier to PracticeCenterBanner, such as padding or a size or background, that modifier is applied both to the outer card and again to the inner content column. The result is doubled padding or misplaced content. The caller's modifier should affect only the banner's outer container.

Right now the caller's `modifier` starts the `ConstraintLayout` chain, where `fillMaxWidth()` and the other card modifiers follow it. The same `modifier` is then reused as the base of the content `Column`'s chain before `constrainAs(content)`. A comment even admits the double use. So any padding, size, background, click or test tag the caller supplies lands twice: once on the card and once on the inner column. Inner padding stacks, and a fixed size or semantics tag gets duplicated inside the layout.

The fix is to start the Column's chain from a fresh `Modifier`, so it only carries its `constrainAs` block. That block matches the parent width and pins the column to the parent's top and start. The outer chain stays as it is, and I'll update the comment to say the caller's modifier goes only on the card. It's worth checking other children in this composable for the same reuse. A test should pass a padding or test tag and assert it appears only on the outer node.